The numeric indicator parameter editor, like many other screens, starts its coroutines through the project's own CoroutineLauncher helper. That helper is called with placeholder arguments and a bit-mask of defaults, so it is unclear what context and start mode each launch gets. Coroutines should be started through the standard kotlinx launch entry point, with the context and start mode written out, so their behaviour is explicit and consistent across the app.

When the typed value parses and satisfies neither floatValue < min nor floatValue > max, NumericParameterViewModel starts a NumericParameterChangeCoroutine through CoroutineLauncher.launch. The call passes null, 0 and the mask 3, which probably means "use the default context and start mode." Because of this, the intent is hidden inside a wrapper. I want to call kotlinx's BuildersKt.launch directly, with the view model as the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That gives the defaults the mask seems to stand for, without relying on synthetic-default plumbing. The other option is to keep the wrapper and only document it, but that leaves two ways to launch coroutines.

The same swap is needed wherever the wrapper is used: the numeric minus and plus bindings, billing-address confirm, the calendar widget holder, the indicator tile (its clickJob still has to receive the returned Job), feature toggles, the cashback chip handler, and the calendar tab callback, which currently uses launchDefault. The range check itself does not change. A test should confirm that an in-range value triggers exactly one change coroutine, and that values below min or above max trigger none.